If a world import from a zip or folder fails with a runtime exception rather than an I/O error, the import popup never finishes. It stays in the Importing state and never shows the error or closes, so the user has no idea the import stopped and no clean way out. Any failure during an import, checked or unchecked, should end the import in the error state, the same way an I/O failure does today. There should also be a test that proves a broken archive closes the popup.

Today the background import thread in ImportPopup catches only IOException. It sets importError and moves importStatus to Error, and the UI thread's tick reads that field. The code's own comment admits the gap: any other runtime exception escapes the thread, and the status stays Importing. The popup then waits for a state change that never comes. A malformed zip can probably produce such an exception. For example, an entry name with a NUL character in it likely fails when it is turned into a path, with an unchecked exception rather than an IOException.

The smallest fix is to widen the catch to Exception so that every failure lands in the Error branch with its message. I also want to make importStatus volatile. It is written on the import thread and read in tick on the UI thread, and without volatile the UI thread has no guarantee it ever sees the new value. I'll rewrite the comment so it states the new contract. I'm not catching Throwable: a real Error such as running out of memory is not something the popup should try to present as an ordinary import failure.

For the test, I'll move the existing display, click "Import selected" and poll-tick loop into a shared importAndWait helper, since both tests need it. The new test creates an empty target world and writes bad.zip with one entry named "overworld/a\0.png". It then runs the import and asserts that mc.field_1755 ends up null, meaning the Error status has closed the popup. If the exception escaped instead, the screen would stay open for the whole polling loop and the assertion would fail.